The authentication test decides whether the login form is on a page by searching for the text class="login". Other markup can carry that class too, so the check can pass even when no login form is rendered. The test should confirm that the login form itself appears.

The test fetches "/page/" and later the result of a failed login with the wrong password. It takes the presence of class="login" in the returned HTML as evidence that the login form is shown. That substring is broad. Any element with that class matches, for example a wrapper, a link or a status message. A page that drops the form but keeps some other element with that class would still pass, and the wrong-password case would not really prove the user was sent back to the form.

I'll anchor both assertions on the form element itself, using "<form class=\"login\"". This assumes the template writes the class as the first attribute right after the tag name. That ordering still needs a look, because if another attribute comes first the check fails even though the form is there. The user(page) == null condition and the remember-me steps stay as they are.